The Robolectric test classes for the driver location plugin and for offers each carry their own private copy of the same helper. It waits for a condition by sleeping briefly and idling the main looper until a 10-second deadline passes. Keeping identical copies invites drift and makes it harder to change the timeout or behaviour in one place. The tests should share a single definition, and their behaviour should stay the same.

Today DriverLocationPluginTest and OffersTest each have a private static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" if the 10_000 ms deadline is past, sleeps 10 ms, and idles the main looper through shadowOf. The two bodies are identical. I want one copy that keeps the same timeout, sleep and message so that no test changes behaviour. MainActivityTest is a natural home for it. It already deals with idling the main looper (ShadowLooper.idleMainLooper), and it lives in the same package, so a package-private static await works. The other two classes can statically import it.

A separate utility class would also work. Putting the method on an existing test class avoids adding a file for one method, at the cost of coupling the tests to each other. I'll give it a short doc comment.

Moving the method means the imports must change too. MainActivityTest needs assertTrue, shadowOf, Looper and BooleanSupplier. The two callers drop Looper and BooleanSupplier. In DriverLocationPluginTest, assertNotSame is no longer used, so it goes as well. OffersTest probably still uses shadowOf and assertTrue elsewhere, which I need to check before touching those imports. No new test is needed. The existing tests that call await should pass exactly as before.